Layout edits in the viewer end up out of step with what the layout manager holds as its real layout. Undo and redo only stage the restored layout instead of making it current. Applying a layout stores the incoming layout rather than the adjusted result. Structural edits such as drag, add or remove row or column, and percent border changes are computed from the staged layout instead of the committed one. Undo, redo and applied layouts should become the manager's committed layout, and each structural edit should start from that committed state, so the manager's stored layout and the screen agree.

Right now the listener treats the manager's pending layout as the working state for everything. On UNDO_LAYOUT and REDO_LAYOUT it rebuilds a PresetLayout from the section layout's XML and hands it to setPendingLayout. Each structural event (DRAG_LAYOUT, ADD_ROW, REMOVE_ROW, ADD_COLUMN, REMOVE_COLUMN, PERCENT_LAYOUT) runs its operation on getPendingLayout() and stores the output with setPendingLayout. In applyLayout, the incoming layout goes through setCurrentLayout, and the final result, whether set directly or inside the invokeLater block, also goes only to setPendingLayout.

So the committed layout is set at one point only: setCurrentLayout on the raw layout passed into applyLayout. The adjusted result that is actually displayed never becomes the committed layout. Undo and redo never commit anything. The structural operations then build on whatever preview happens to be staged, which may never have been applied and may not match what the manager thinks is current. That is where the stored layout and the screen drift apart.

My fix is to separate staging from committing. Undo and redo should commit the restored layout directly with setLayout, because restoring history is a finished action and not a preview. applyLayout should use the manager's fit(layout) to compute the adjusted layout without committing the raw input, and then commit the real result with setLayout in both branches, including inside the SwingUtilities.invokeLater callback. The structural operations keep writing their output with setPendingLayout, since that output is a proposal, but they read their input from getLayout() so every proposal is derived from the committed state. I prefer this to keeping setCurrentLayout and adding a second commit afterwards, because that would commit twice with different layouts. Making the pending slot the single source of truth would be the wrong way round, since the committed layout is what should survive.

Consecutive structural events will no longer compound on an unapplied preview. Two ADD_ROW events in a row, with no apply between them, will each fit from the same committed layout. Right after undo or redo the committed layout is the restored one, so the next structural edit starts from it, which is the point. The comment above the DRAG_LAYOUT branch still says operations build on the pending layout, and it needs a look so it does not mislead. The note in the undo branch about the XML round trip giving a new PresetLayout distinct from the stored fallback instance still matters: that instance is now what gets committed, so the fallback must not be aliased.

One timing case is the asynchronous branch in applyLayout. There setLayout runs inside invokeLater, so a structural event handled before that callback fits from the older committed layout. Before this change the same window existed for the pending layout, so nothing gets worse, but I should keep it in mind. I also need to check that fit on the manager has no side effect that commits. Otherwise the raw layout would again become current before the result replaces it.

Tests should pin down a few things. After undo or redo, getLayout() returns the restored layout. After applyLayout, getLayout() holds the adjusted result and not the raw input, in both the direct and the deferred path, with the deferred check made after the event queue drains. A structural event issued after undo is computed from the undone layout. Consecutive structural events without an apply each derive from the committed layout. In both structural cases, setPendingLayout receives the operation's output and getLayout() stays unchanged until the layout is applied.